The basket operations screen (the form where a user sets priority, discount, received amount, ship-to address and dates and then parks or sends an order) no longer builds against the current shared base activity, dialog manager and utility APIs. Those APIs have been renamed and other screens are being moved onto them at the same time. This screen needs to build against the current APIs and keep its present behaviour: the same dialogs, permission checks, Realm updates, validation flow and order submission. Until it does, the app cannot ship.

Today this activity reaches shared state through accessor-style calls. It uses get_dialogManager() and set_dialogManager(...) for the dialog manager, getRealm() for the Realm instance and get_toastManager() for toasts. Server errors go through getConSessionErrorListener().b(it). On Utils it reads Utils.appType, Utils.user1 and Utils.appSetting?.minimumOrderAmountEnabled. The dialog calls also pass named arguments that the dialog manager no longer seems to accept: autoDissmiss, dismissOnOutsideTouch, cancelable, closeCallback, isSearchable, showNegativeButton, showPositiveButton and showAsNotification. The base activity and the shared helpers now expose these under other names. That is why this file stops compiling. The other screens being moved, such as the login, sync and main activities, show the same pattern.

I want a rename that keeps behaviour the same, not a redesign. Every get_dialogManager() call becomes the _dialogManager property, and the setup in onCreate assigns _dialogManager directly. getRealm() becomes realm, and I keep the same null handling: the !! at every BasketManager update, and the ?. around beginTransaction and commitTransaction in setDocumentType. The discount-permission check runs in three places, and all three switch to Utils.getAppType() == "1". The minimum-order gate uses getMinimumOrderAmountEnabled(). The multi-user prompt reads Utils.getUser()?.isMultiUserAccount and still uses !!. The error listener is passed as conSessionErrorListener and invoked through onErrorResponse. The old single-letter method name is unclear, so I will confirm onErrorResponse is the same entry point before relying on it. I could add compatibility shims in the base class so the old calls keep working. I am not doing that, because the sibling screens already call the new names, and shims would leave two ways to reach the same object.

The named-argument changes need the most care, because getting one wrong changes how a dialog behaves. In the date picker dialog, autoDissmiss, dismissOnOutsideTouch, cancelable and closeCallback become isOkButtonVisible, isTouchOutsideCancelable, isCancelable and handlers. The positional true before them stays. In the user-account toast, autoDissmiss and showAsNotification become isCancelable and isTouchOutsideCancelable. The old and new names do not line up one to one. Before I settle these I need to check the current DialogManager signatures to confirm each new flag means what the old one did. In the address and user-account radio dialogs, isSearchable maps to showSearchTextField, and showNegativeButton and showPositiveButton map to isCancelButtonVisible and isOkButtonVisible. Those look like straight renames.

Some edge cases must keep working. The received-amount dialog still stores -1.0 when the amount matches the discounted total within the margin, and it still rejects amounts above that total. In validateOrder, a success message still hides the progress dialog and returns early. The showroom or credit-memo path still hides the discount row and writes a zero discount through realm. Because _dialogManager and realm are nullable and I keep the existing ?. and !!, crash and no-op paths behave exactly as before. I am not changing that.

Outside this file, the base activity and Utils need to actually expose these members, and DialogManager.DialogHandlers still has to be the handler type these anonymous objects implement. I will check these in the shared module rather than assume them. Any other screen that still uses the old accessors will need the same treatment. That is probably more of the unshown screens.

Tests should first confirm that the module compiles. Then they should pin down behaviour. The discount row should appear only when discounts are allowed and the app type is "1". A minimum order amount greater than zero should block smaller orders when the setting is enabled. The account selection prompt should appear only for multi-user accounts that have stored users. The date picker should show its OK button and keep its dismiss behaviour. A pre-validation error should reach the session error listener.